The service loading code in DispatcherServiceImpl is hard to read because of its local names. The holder parameter of loadServiceWithRegister is called serviceWarehouse. The dependency loop uses unclear names like surHolkETA, surHolkETATreeNode and surWarehouse. The metadata loop variable in traverseMountTreeNode is called motify. Anyone reading or reviewing the dependency-injection path has to decode these names before they can follow the logic. I want clear, consistent names that say what each value is. Registration, injection, the dispatcher self-injection, and the warning for unloaded groups must all behave exactly as they do now.

Today loadServiceWithRegister returns early unless the metadata's initialType is InitialType.JUST. It creates the instance through meta.serviceGetter and registers it on the holder passed in as serviceWarehouse. It returns if the group already contains that provider. Then it walks meta.serviceFindings. For each finding it looks up the owning group's tree node by path. If the finding's cls is IDispatcherService, it injects the dispatcher itself. Otherwise it waits on the target holder's findWithTask and injects the result through the setter. If the node or its value is missing, it logs a warning. traverseMountTreeNode feeds each ServiceProviderMetadata of a group into this method along with group.getHolder(). The logic is fine. The problem is the names. What surHolkETA means is unclear, and the parameter says "warehouse" while its type is IServiceHolder.

I'll rename everything to match the types and roles. The parameter becomes serviceHolder. The loop variable becomes finding, since it is a ServiceFindingMetadata. The tree node becomes findingGroupNode, because it holds the ServiceRegistry that owns the dependency. The resolved ServiceHolderImpl becomes findingHolder. In traverseMountTreeNode, motify becomes meta, which matches the parameter name inside loadServiceWithRegister.

One option is to restructure the loop while I'm here, for example pulling the injection into a helper. I won't, because the point is readability with no change in behaviour. A pure rename keeps review trivial. The lambda passed to await captures finding and instance. Both are still effectively final, since the for-each variable is not reassigned, so the capture compiles as before. I'll leave the log text "服务组未被加载: " unchanged, because something may match on it. The comments about groups being mounted before traversal, and about injection happening in the task callback, stay as they are.

These are all local names and one private method parameter, so no callers outside the file should need updates. I'll still check that nothing elsewhere depends on them. The tests should pin behaviour, not naming. A JUST-type provider gets registered on its group's holder. A dependency typed IDispatcherService receives the dispatcher instance. Other dependencies receive the result from the target holder's findWithTask. A finding whose path has no loaded group produces the warning and skips injection. A provider whose instance the group already contains is not injected again.